The MakeFeatureCollection class is hard to read and maintain. Building the column mapping uses an unusual infinite do/while loop with a manual index and a break. Plain string concatenation is written out as long chains of new StringBuffer().append(...) in several places: the root-element string, XPath prefixing, and debug printing. I want this code rewritten in idiomatic Java so it is easier to follow and review. Behaviour and output must stay exactly the same.

Today the mapping loop starts i at 0 inside a do/while(true), breaks when i reaches colNames.length, and increments i at the bottom. It already sits inside an `if(colNames.length > 0)` guard, so it is just a counted loop over every column name. Each pass creates a MapElement with the name as both DB column and XPath and empty content. A standard for loop from 0 to colNames.length does the same work, in the same order, with the same element count. I'll keep the outer guard as it is, since removing it isn't needed for this cleanup.

The StringBuffer chains only join literals with getName() results, substrings, or the el_path string. Writing them with the + operator gives the same strings, because the compiler turns these into a builder anyway. I'll check that the root-element expression keeps the same pieces. That is "<", the root name, ">", and then rootstr from just after the first ">" to the end. The XPath prefixing must still produce "/" + root name + "/" + path, and "/" + path when the leading slash is missing. The two println messages must keep the exact "root " and "node name " prefixes. I'm leaving the surrounding try/catch blocks and the intermediate variables they feed alone. The one exception is rootstr2, which only existed to be returned.

For tests, I want the marshalled map XML from a known column array to match before and after, including for a single column. The root string should come out as "<name>" followed by the original content. Relative paths with and without a leading root segment should normalize to the same absolute paths.